The speed preset label checks its `$this$TextButton` receiver through an opaque helper, `F4.l_2.f`. Its meaning is unclear to readers and it differs from the standard Kotlin null-check that other classes are moving to. The check should use the standard, self-explanatory call so the codebase is consistent and easier to follow.

In `SpeedLabelContent`, the invoke method casts the scope argument to `g0_2` and passes it, with the string `"$this$TextButton"`, to `F4.l_2.f`. Only after that does it inspect the flags and the composer. The helper's name says nothing about its purpose, though its use fits a non-null parameter assertion. Matching classes such as `SleepLabelContent`, `ButtonContent` and the canvas drawers are getting the same substitution, and `F4.l_2.a` is being replaced with `Intrinsics.areEqual`. So the fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the receiver-name string exactly as it is, because it probably appears in any failure message. The check also stays ahead of the `(intValue & 0x11) == 0x10 && composer.y()` branch. That way a null scope still fails before any composer call. Nothing else in the method changes. I should still check whether `F4.l_2` has other callers before dropping it. A test should confirm that a null scope still throws with the `$this$TextButton` name and that non-null rendering is unchanged.